The child profile screen sometimes shows the wrong state for a child. A child can look unselected when it is selected, or its child-mode and settings status may not show, even though the stored value matches the child. This probably happens only for some ids, likely larger ones. Matching must depend only on the value, so that selection, visibility and status are correct for every child id.

In this binding, childId is compared against viewModelChildModeStatus2, viewModelSelectedPositionGetChild1 and viewModelSettingsStatusGet using == and !=. Those values come from observable fields such as viewModel.childModeStatus.get(), so they are probably boxed Integers, and childId probably is too. If so, == compares references rather than values. Boxed Integers are usually cached only for small values, so two equal larger ids can be different objects and compare unequal. That breaks every result built on these comparisons. The selected and unselected visibilities come out wrong, the OR that gates the settingsStatus read (the 0x4000 branch) takes the wrong path, and status and the green-or-red left icon are off. I will switch all four comparisons to java.util.Objects.equals and negate it for the != case. I prefer this to unboxing with safeUnbox, because safeUnbox would turn a null into 0 and could falsely match a child whose id is 0. Objects.equals keeps null handling as it is now: two nulls are equal, and a null never matches a non-null value.

One thing still needs checking. The declared types of the fields and of childId must be the same boxed type, because Integer.equals(Long) is false, whereas == on mismatched wrapper types would not compile anyway. A test should bind a child whose id is above the small-value cache range, say 200, and set selectedPosition, childModeStatus and settingsStatus to a separately boxed equal value. It should then check that the selected visibility, the child-mode gate and status all report a match. It should also cover a null status against a non-null child and confirm there is no match.